In the overlay effect screen, the field names do not match what the controls do. The seek bar is called `volumeControl`, but it changes the opacity of the front image. The button is called `effect1`, but its click handler saves the composed image. This makes the screen harder to read and easy to misunderstand. The fields should be named for their real purpose, and the screen should behave exactly as it does now.

In `OverlayEffect`, the `SeekBar` found by `R.id.volume_bar` starts at progress 80. This matches `front.setAlpha(80)`, so the seek bar clearly drives the front image's alpha. The field is still called `volumeControl`. The button found by `R.id.button1` is called `effect1`, and its listener builds a `cpterimage` and runs it, which is the save action. I am renaming the fields to `opacityControl` and `savebutton`. This is the same kind of cleanup that is happening in the nearby classes, such as `contacts` to `apps` and `songsList` to `appsList`.

I am keeping the layout ids `volume_bar` and `button1` as they are. Renaming them would mean changing the XML and any other code that refers to those ids, which is a wider change than I want here. Both fields are declared in the class, so I should search the project for other uses of `volumeControl` or `effect1`. I expect these are only used inside this activity. The starting progress of 80 and the matching alpha of 80 stay the same. Because nothing changes at runtime, there is little new to test. A smoke test should confirm that the screen opens, that moving the seek bar still changes the front opacity, and that the button still saves the image.